The view binding classes inflate layouts and look up child views by bare integer IDs such as 2131427393 and 2131231043. Nobody can tell which layout or view a number stands for. If resource IDs are renumbered, these numbers stop matching silently. Each binding should refer to its layout and views by their resource names, so the code stays readable and stays correct.

ActivityWelcomeCleanBinding's inflate passes the raw layout number 2131427393. Its bind method assigns raw numbers to id before each findChildViewById call, and that same id names the first missing view in the exception. Those literals are only correct while the generated resource table keeps the same values. I am replacing each one with its symbolic reference: R.layout.activity_welcome_clean, R.id.iv_card_hand, R.id.rlv_list and R.id.tv_welcome_count. The lookup order, the break-missingId flow and the field mapping stay as they are, so behaviour should be identical for current builds. There is also a lookup between rlv_list and tv_welcome_count that I still need to convert if it uses a literal.

The same numbers recur in other bindings. 2131231043 appears in FragmentHomeBinding and LayoutCleanCardViewBinding, and 2131231921 appears in FragmentUserBinding. So I am converting those classes, and any others, the same way, so that no raw ID survives. Some files need an import of cn.elmetro.mrqlw.R. This one probably does too, unless it sits in that package, so I need to check. A test should inflate each binding and confirm bind succeeds. It should also confirm that removing a view reports the right resource name.